The broadcast helper on HummingBirdControllerService is called sendCalibrationBroadcast. It is used for non-calibration events too, such as the device-version and connection-timeout broadcasts, so the name misleads readers. The device-name aliases also duplicate the real name constants. Both should read clearly.

Right now ServiceMessageHandler calls HummingBirdControllerService.sendCalibrationBroadcast for message 119, the version broadcast, and for the timeout path, which marks the connection disconnected, sends the timeout action, then disconnects and closes. The helper only wraps sendBroadcast(new Intent(action)) for whatever action it is given. Nothing in it is specific to calibration, so the name is simply wrong. In the same spirit, firstDeviceName, secondDeviceName and thirdDeviceName just alias hummingBirdDeviceName, finchDeviceName and finchDeviceNameAlt, and they hide which device BleScanCallback is matching.

I'm renaming the helper to sendActionBroadcast rather than adding a second method next to it, so there is a single entry point. I'm also dropping the aliases and pointing BleScanCallback at the real constants. This is a pure rename, so behaviour stays the same: the same action strings are broadcast in the same order. Every other caller of the old helper still needs a search so it gets updated too. A test should check that each path still emits its intent action.